Several dialog-building call sites give the dialog builder's width and height as bare integers, such as -2 and -1. In places a comment has to explain that -2 means wrap content and -1 means match parent. The login dialogs, the login-success and payment-result dialogs, the alert dialog and the full-screen web dialog all build dialogs this way. Readers have to know or look up these Android sentinel values to understand how each dialog is sized. Replace the magic numbers with the framework's named layout constants so the intent reads plainly. Every dialog must keep exactly the size it has today.

In UnionLoginDialog, four methods build a UnionCustomDialog through the builder chain cancelTouchout(false).view(loginView).widthpx(-2).heightpx(-2).style(...).build(). These are the dialog with the device-id field and close-float button, the login form with its close icon, the login-success tip, and the payment-result dialog with its success and cancel buttons. In UnionAlertDialog a comment states that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and in UnionDialogManager a comment maps -1 to MATCH_PARENT. The cause of the problem is only readability. The widthpx and heightpx setters accept pixel sizes, but the callers pass the Android sentinel values as bare literals. Nothing in the code itself tells a reader that these are not real pixel sizes.

The simplest fix keeps the values and just names them. I import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT, or MATCH_PARENT in the web dialog, directly to widthpx and heightpx. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the compiled constants match the literals exactly and no dialog changes size. I could add named constants on UnionCustomDialog or dedicated builder methods such as wrapContent(). That would add API for no benefit, because the framework already supplies these names and the builder presumably forwards the numbers to window layout params. Once the constant speaks for itself, the explanatory comments become redundant. I drop the -2 comment in UnionAlertDialog and trim the UnionDialogManager comment down to the touch-outside note.

The edge case worth watching is accidentally swapping WRAP_CONTENT for MATCH_PARENT. I have to check each call site: the four login and payment dialogs and the alert all stay wrap-content, and only the full-screen web dialog becomes match-parent, on both axes. In UnionDialogManager the builder constructor currently receives an explicit (Context) cast of activity. That cast is probably redundant if activity is already an Activity, so I can drop it while I am there. The other builder calls stay as they are, including the doubled cancelTouchout(false) call in the web dialog and the style resources "union_dialog" and "union_full_dialog". Other dialog call sites across the SDK likely use the same literals and should get the same treatment, so I still need to search for any remaining widthpx(-…) or heightpx(-…) calls.

Since behaviour should not change, a test only needs to pin down the sizing. Building each dialog should still produce a window whose layout width and height equal WRAP_CONTENT, or MATCH_PARENT for the web dialog. Touch-outside cancellation should remain disabled. A compile check confirms the new ViewGroup imports resolve in each touched file.